The account-login fragment holds its single drop-down popup in a field called qq_pop. That name is misleading: the same popup is used for both the QQ and the WeChat account lists, and it is also dismissed when the user switches to the other login screen or opens customer service. Anyone reading the WeChat drop-down handler or the row-tap handler could easily think a separate WeChat popup exists or is being missed. The field should have a name that says it is the one shared account drop-down. Behaviour must stay exactly as it is.

Right now the fragment has one field, qq_pop, of type AnyByApiNewUIAccountPop. showPop builds a new popup into that field for whatever account list it is given and shows it under the anchor view. Both iv_any_qq_drop and iv_any_wx_drop dismiss the current popup before calling showPop, one with yybQQListAccount and tvQQNickname and the other with yybWXListAccount and tvWXNickname. The fragment's onClick dismisses it before switching to the other login screen or the customer-service screen, and the adapter's row click dismisses it after writing the chosen nickname into anchor.

The trouble is only the name. A comment even says only one drop-down is tracked in this field, yet the field says "qq". In the WeChat handler, calling qq_pop.dismiss() reads like the wrong popup is being closed, or like a WeChat popup is being left open. I want to rename it to accountPop so the name covers both lists.

I could split it into one field for QQ and one for WeChat so each handler dismisses its own popup. That would make things worse. The design is built on one popup being open at a time, the shared anchor field depends on that, and the dismiss calls in the login-switch and customer-service branches would then have to close two popups. A plain rename keeps the current single-popup behaviour and just makes the code say what it does.

Everything that uses the field has to change together: the declaration, the null-check-and-dismiss pairs in both drop-down listeners, the construction and showAsDropDown call in showPop, both branches of onClick, and the dismiss in the adapter's row click. The comment in the QQ listener names the field, so it needs the new name as well. The field has package-private access. That probably means nothing outside the fragment refers to it, but I should search the project to be sure before relying on that. The null checks stay where they are. The adapter's row click still dismisses without a null check, which is fine because a row can only be tapped after showPop has set the field.

This is only a rename, so there is no new behaviour to test. A quick manual check is enough. Open the QQ drop-down, then the WeChat one, and confirm the first closes. Pick a row and confirm the right nickname view updates and the popup closes. Tap the login-switch and customer-service links while a popup is open and confirm it is dismissed. A clean compile shows no reference to the old field name is left.